Event callbacks are fired with bare integer ids, such as 100 for the "add IR shortcut" refresh. Nobody reading a call site can tell what event it sends, and it is easy to get the number wrong. The ids should read as meaningful names everywhere, with the events that fire staying exactly as they are now.

In EmDeviceListActivity, the routine that signals the home screen builds an EventMessage with what = 100 and the roomId, then calls EventManager.getInstance().callback(100, message). The 100 says nothing about which event it is. The same literal appears in DaiKinActivity, DaiKinActivity2, MultimediaActivity, IRActivity and EmdevHeader. Other ids are also bare numbers: 104, 110, 115 and 117. I will pass the callback id through the named constants in the Event class in the home.event package, here Event.EVENT_MSG_ADDIRSHORTCUT, and import Event alongside EventHandler.

For this to change no behaviour, each constant must equal the literal it replaces. That needs a look at Event, since the mapping is assumed rather than visible here. I am leaving message.what = 100 alone to keep the payload untouched, even though it could use the constant as well. The IR remove-shortcut path also calls with 100, and I am keeping that as it is.